Across the codebase, views obtained by ID are still wrapped in explicit casts even though the lookup is generic and already yields the right type. The casts are noise, trigger redundant-cast lint warnings, and make the code inconsistent with places that call it uncast. They should go, with behaviour unchanged.

In MultiIdentityFragment's dialog setup, the cancel and contact-customer-service buttons are fetched from dialogView with findViewById and then cast to Button. Since findViewById is generic over View, the assignment target already fixes the type, so the cast adds nothing but clutter and a lint warning. Elsewhere in the project the same pattern appears, and some call sites, such as the title and confirm lookups in the picker dialogs, already skip the cast. I am dropping the casts everywhere for consistency. I am not moving to view binding, because that is a much larger change for what is only a cleanup.

Behaviour should stay the same. A wrong ID type still fails at runtime with a ClassCastException, at the assignment instead of the explicit cast, and null results pass through either way. The click listeners and dialog wiring stay as they are. No new test is really needed beyond confirming the project compiles and the dialog buttons still respond.